The balance details adapter has two pass-through aliases, `setup()` for `addLoadingItem()` and `update()` for `replaceItems()`. Callers get two names for the same action, which hides what each call really does. The adapter should expose one clear name per operation, and every caller should use it.

`BalanceDetailsAdapter` has `setup()`, which only calls `addLoadingItem()` to append a `DetailsItem(-1)` loading row. It also has `update(newItems)`, which only forwards to `replaceItems`. `replaceItems` adds the new items to `items` and calls `notifyDataSetChanged()`. Neither alias adds any behaviour. Names like `setup` and `update` sound like initialisation or a diff-style update, which they are not. I drop both aliases instead of keeping them as deprecated shims. The direct names already say what happens: a loading row is appended, and the items are replaced.

The call sites have to move with the adapter. `ReferralActivity` and `BalanceActivity` construct the adapter with `.apply { setup() }`, and those become `addLoadingItem()`. `ReferralActivity.showDetails` switches from `update` to `replaceItems`. Other callers probably exist, so I still need to search the project and fix any compile failures. Behaviour should stay identical. A test should pin down two things: a freshly set-up adapter holds exactly one item with id -1, and `replaceItems` leaves only the given items.